The camp and session menu classes sit under a `...src.main.engine.system.state.menu.base` package, while the rest of the engine code lives under `...src.game.engine`. They should be moved into the `game.engine` tree so the layout is consistent and the classes are easier to find. Every caller that imports them, such as users of `CampLauncher`, must keep compiling.

Right now this file imports `CampLauncher` from `...src.main.engine.system.state.menu.base.save.camp`. Its neighbouring imports, such as `JobSceneBase` and `SpriteArrays`, already come from `...src.game.engine.scene...`. The `main.engine` branch stands out from the other engine packages. So I am moving the `save.camp` and `session` classes to `game.engine.system.state.menu.base`. I keep every subpackage suffix exactly as it is, so only the `main` segment becomes `game`.

I am only renaming packages, not restructuring anything. Using a wildcard or a fully qualified name here would just hide the inconsistency. This file's only change is swapping the single `CampLauncher` import path. The class name and how it is used stay the same.

The moved files need their package declarations updated. Any other importers of the camp or session classes probably need the same edit, and I still have to search for them. Reflection, string-based class names or serialization tied to the old names would also break, and those need a look too. The real check is that the whole project compiles and no reference to the old package path remains. A smoke test that opens the camp menu would confirm `CampLauncher` still resolves at runtime.